The followed-users list breaks in a few common paths. Pull-to-refresh and the reload after unfollowing someone can fail or disturb list data held elsewhere. Loading more crashes when the server sends a page whose inner user list is null. Refreshing, unfollowing and paging should always show page 1 again (or the empty layout), and a null page should simply end paging.

On refresh and after an unfollow, the fragment sets pageNum to 1, calls listData.clear() and refetches. clear() empties the existing list object in place. That goes wrong if listData is null at that point. It also goes wrong if the same object is probably shared with something else, such as the adapter or an earlier response's list, or is a list that does not support clear(). Assigning a fresh ArrayList of MyFollowUserEntity.DataBean avoids all of these and keeps the intent the comment states, which is to start from an empty list so an empty first page shows the empty layout. I still need to check that whatever fills the adapter from listData after the fetch uses the new reference, not a stale one.

In the load-more branch, the end-of-paging check only guards against msg.getData() being null. It then calls getData().size() directly, so a response whose inner list is null throws. I'm adding a null check on the inner list so that case also calls finishLoadMoreWithNoMoreData. Tests should cover a load-more response with a null inner list, which should end paging without a crash. They should also cover a refresh and an unfollow that return an empty first page, which should show the empty layout.